The form screen's code is hard to follow because many names say something other than what they hold. The field called month actually holds the need picked in form 3, deceased means form 5's lost item is a person, and contactInfo holds the kinds of baby name ticked in form 11. Locals in the result builder and in the view setup carry names such as result2, b1, ref4, madIn, motherMotherText and radioGroup4. I want every name to describe its real role, with comments kept in step, and with no change in behaviour or output.

Today FormActivity exposes three public fields that other classes write and read. month is set by SpinnerItemListener to position + 1 and drives the zekr block switch in FormClickListener. deceased is set by RadioCheckListener in form 5 and decides whether layoutB shows and which prompt appears. contactInfo is filled by CheckChangeListener with the ticked name kinds. None of these names matches its use, so the comments around them have to explain what each one means. That is the real problem: readers have to rely on the comments because the names mislead.

The same thing happens inside the methods. In the result builder, result2 and result3 collect the trouble names and the low-income names, and b1 and b2 record whether each group got an entry. refOneTemp, tempInt3, ref4, ref5 and refTwo are the abjad remainders for the person, each listed name, the father, the mother and income. madIn is the fixed shift of 32 and temp is the shifted sum. In the view setup, spouseText, spouseSex and radioGroup4 are really the second radio group's label, panel and group, and that group is relabelled for lost kind, marital state and child sex. motherMotherText is the sex label. linearLayout3 is the baby panel, info and form1 are the back and help buttons, and name is the title TextView. The name "name" is especially confusing because the loop earlier uses name for a family member.

I'll name the shared radio group by its layout role (secondGroup, secondGroupLabel, secondGroupPanel) and not by one form's meaning. Forms 5, 10 and 11 all reuse it, so a purpose-based name would be wrong for two of them. The three relabelling blocks suggest pulling the join-and-split into a helper. I'm deliberately not doing that here, so this stays a pure rename that is easy to review. The local arrays and strings in each case get distinct names (lostKindLabels and lostKinds, maritalLabels and maritalStates, childSexLabels and childSexes). Locals declared directly in a switch share one scope, so these names must not collide across cases. The loop index in form 5 becomes i and the one in form 11 becomes k. These indexes sit in the for headers, so they don't clash with j in form 10 or with the buildResult loop.

Because the three fields are public, the rename reaches outside this file. RadioCheckListener's case 5, FormClickListener's switch on the need and its form 5 checks, CheckChangeListener's assignment, and SpinnerItemListener's kind 1 branch all have to switch to needNumber, lostPerson and nameKinds. Their comments and Javadoc that mention the old names need the same update, for example "any month outside 1..55" and "fatherInput is required only when deceased is set". I still need to search the whole project for any other reader of these fields, including anything that reaches them by name as a string.

Nothing else may change. That means the Persian texts, the % 4, % 3 and % 9 arithmetic with the shift of 32, and the order in which the trouble and low-income groups are appended. It also covers the visibility reset before the switch and the listener indices 0, 1 and 2 on back, help and send. The send listener must still be attached after the switch. The comment about listener numbers will say back and help, not info and form1.

A test should pin down that buildResult produces the same text for a fixed person as before. Good cases are one with family names landing in remainder 1 and 2, one with neither group populated, and a married case with a spouse name. It should also check that forms 5, 10 and 11 show the second radio group with the right labels. Finally, it should check that selecting spinner row n makes the zekr form use need n + 1, that picking the person option in form 5 reveals layoutB, and that the checked boxes in form 11 reach the sent text.